The static parse entry points on our lite message classes (WeatherPrefs, and the same pattern in Stress, Goal, WeatherRange and others) each wrap the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The casts are noise: they make every overload harder to read, trigger redundant-cast warnings, and hide the fact that these methods are identical delegations. I want these methods cleaned up so they read as plain delegations, consistently across all message classes, with exactly the same public signatures and parsing behaviour as today.

Right now every public static parse method on WeatherPrefs delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and the input, then casts the result to WeatherPrefs before returning it. The methods already declare WeatherPrefs as their return type, so the cast only restates what the signature says. Stress, Goal and WeatherRange follow the same pattern, with their parameter names and method order differing.

The casts are redundant because the shared helpers are probably generic in the message type. They seem to take a T default instance and return a T. When they are called with DEFAULT_INSTANCE, and the result goes straight into a method returning WeatherPrefs, the compiler should infer T as WeatherPrefs, both from the argument and from the return target. I still need to check two things before relying on this. First, the helpers' signatures really are generic in that way. Second, DEFAULT_INSTANCE is declared with the concrete message type rather than as a raw GeneratedMessageLite or Object. The class extends the raw GeneratedMessageLite, so if either of those assumptions fails, dropping the cast turns into a compile error or an unchecked warning rather than a clean simplification. The compiler will catch that immediately, which makes the change low-risk to attempt.

I could leave the casts and suppress the redundant-cast warning, but that keeps the clutter and hides the warning class-wide. I could also introduce a per-class private helper to funnel the overloads, but that adds code instead of removing it. Simply dropping the cast and letting inference do its job is the smallest change. Because of erasure, the compiler still emits a checkcast at the call site. Runtime behaviour, including a ClassCastException if the helper ever returned the wrong type, is therefore the same as with the explicit cast.

The same edit has to be applied uniformly to Stress, Goal, WeatherRange and the other message classes using this pattern. I should search for every cast-then-GeneratedMessageLite.parse call so none are left inconsistent. Nothing else about these classes needs to change: parser(), the builders and the field accessors stay as they are. Public signatures remain identical, so callers are unaffected.

A test should pin the behaviour rather than the syntax. For each overload, it should serialize a populated WeatherPrefs and parse it back through that entry point, asserting equality. That includes the registry variants and parseDelimitedFrom on a length-prefixed stream. It should also feed malformed bytes and confirm the same exception surfaces as before. For the delimited form on an already-exhausted stream, whatever result it currently produces should be captured and kept unchanged. Repeating this across the other message classes guards against a class whose DEFAULT_INSTANCE typing differs.